The offline download screen, the online player, the live class form, the batch's live tab, the Zoom web view and the common web view cannot get their dependencies from the activity graph. Because of this, tutors cannot go live from a batch's overview, and students cannot join a running class.

The activity component declares an inject method for each screen it serves, such as BatchTabsSettingsActivity and CownerDetailsActivity. It has none for OfflineDownloadActivity, OnlineExoPlayerActivity, AgoraLiveClassesActivity, LiveClassesFragment, ZoomWebViewActivity or CommonWebViewActivity. LiveClassesFragment calls activityComponent.inject(this) in setUp so that its LiveClassPresenter gets filled. Without a matching method on the component, that call doesn't compile, and the lateinit presenter would stay unset. OverviewFragment still opens the live form by a string class name. It should build its intents through AgoraLiveClassesActivity.Launcher instead, and that only works if the activity really exists and is injectable. I'm adding one inject overload per screen and grouping them under a comment, following the pattern the component already uses. I'm not setting up a separate subcomponent, because nothing else here does that.

The presenters these screens ask for probably need bindings in the activity module, and that still needs a check. The tests should pin down the real flow. With too many students (60), the form shows the students_greater dialog and creates no session. With 30 students, it posts a live_sessions record for entity 7 with the given title, finishes, and starts the live screen.